The field names in the binding class for the information detail screen do not match the view IDs those views carry in the layout. The back button, the share button and the web view use generic names like backgroundImage, shareImage and webView. Fragment code that refers to them by their layout IDs can't find them. The fields need to use the layout's view ID names, such as informationDetailBackBtn, so the code and the layout agree.

InformationDetailFragmentBinding holds seven view references: three ImageViews, the cover image, the scroll view, a divider and a WebView. Three of them have names that don't reflect the view IDs. backgroundImage is really the back button, shareImage is the share button, and webView is the detail page's web view. Data binding derives field names from view IDs, so these fields should be informationDetailBackBtn, informationDetailShareBtn and informationDetailWv. The other binding classes are being brought in line the same way, for example ProtocolFragmentBinding's protocolWv and navBackBtn, and DeviceDetailBinding's deviceDetailWv.

I'm only renaming the fields and the matching constructor parameters. The parameter order stays exactly as it is: back, logo, cover, scroll, share, divider, web view. The class comment says subclasses must pass views in that order, so reordering would silently attach the wrong views. logoImage, coverImage, scrollView and divider keep their names. They may have their own IDs, but I don't have a confirmed ID to rename them to, so I'm leaving them alone rather than guessing. Every fragment that reads the old field names has to switch to the new ones, and so does the generated implementation subclass. Those probably need a look, since the compiler will flag any leftovers. A test should inflate the layout and check that informationDetailWv is a WebView and that informationDetailBackBtn and informationDetailShareBtn resolve to the expected views, not to swapped ones.